When adding a contact, the progress dialog in AddContactFragment is only hidden once the server answers, whether with success or failure. It is never released, so the dialog object lingers. The dialog should actually be dismissed once the request finishes.

Right now the progress dialog is created non-cancelable, so the only thing meant to close it is the server callback. Both onSuccess and onFailure call hide() on mProgressDialog. hide() makes the window invisible but leaves the dialog attached to the fragment's window. If the fragment or activity then goes away, Android will probably report a leaked window. The dialog also stays around for no reason, and the next request builds another one. Calling dismiss() in both callbacks removes the window properly. I'm keeping the null checks because the dialog only exists after the loader has been shown. I'll also reword the comment near setCancelable(false) so it says the callbacks dismiss the dialog.

I'm not doing a larger restructure, such as reusing a single dialog or moving it into a DialogFragment. The callback contract stays the same. The only change is how the dialog closes, which is a small and local fix. Other screens are getting similar callback cleanups, but this fragment only needs this one.

A test should confirm the dialog is no longer showing after both success and failure, and that the failure path still shows the Snackbar with the response message.